The status model's owner identifier field and the group's list of statuses have been renamed. The session selection logic still reads the old names and no longer builds. It needs to use the renamed fields so that a selected group keeps being reconciled exactly as before.

SessionSelectionUpdater takes the currently selected StatusGroup and reads its owner's id. It then looks for the first group in the new list whose owner id matches, or copies the group with the fresh statuses. If the result is null or has no statuses, it clears mutableState. The model now exposes the owner identifier as ownerId and the group's statuses as items, so the reads of owner.id and updated.statuses must move to the new names. ItemClickHandler reads owner.id the same way, so it follows too. Other readers of these fields probably exist and still need a search.

This is a pure rename. The comparison stays an int inequality, and the first match still wins. I leave the updater's own this.ownerId and this.statuses fields as they are. The name this.ownerId now sits beside owner.ownerId, so I need to keep the two apart. A test should check that a selection is found again by owner identifier, that a null ownerId forces a fresh lookup, and that a missing or empty group clears the selection.